The "leaving before the answer only closes the dialog" test is copied almost word for word in the schedule (HorarioAluTest) and school-supplies-list test classes. The only difference is which drawer item opens the screen. One shared version is wanted so the scenario is maintained in one place and stays consistent across screens.

Right now leavingBeforeTheAnswerOnlyClosesTheDialog in HorarioAluTest runs the whole scenario inline. It holds the server, starts MainActivity for A1/Ana and opens nav_horario_alu from the drawer. It grabs the latest ProgressDialog, then navigates to nav_colegios_salida, releases the server, and idles until the dialog stops showing. ListaUtilesAluTest has the same body for nav_lista_utiles_alu. The duplication invites drift whenever the flow changes.

I'll move the sequence into AppTestSupport as a helper that takes the SchoolServer and the drawer item id and returns the ProgressDialog. Each test then keeps its own setup, like inserting the student or a util row, and its own assertions. Returning the dialog, rather than asserting inside the helper, keeps the no-toast check and any screen-specific checks visible in the test. The helper must be called after insertStudent, since it starts the app for A1. AppTestSupport needs the ProgressDialog and ShadowAlertDialog imports. HorarioAluTest may end up with unused imports, such as ProgressDialog or MainActivity, which still need a look. The assertions themselves stay the same.